The email registration status type has terse fields, `id` and `emailPrefs`, that don't say what they hold. Rename them so they match the API's `external_id` and `email_preference` keys, which makes the registration check easier to read and harder to misuse at call sites.

Right now `isEmailRegistered` casts the `runApiSuspend` result to `JSONObject`. It fills `EmailRegistrationStatus` with `isRegistered` from `optBoolean("registered")`, `id` from `optString("external_id")` and `emailPrefs` from `optInt("email_preference", 0)`, falling back to 0. The name `id` hides that this is the external identifier and not some internal one, and `emailPrefs` suggests a collection when it is a single int. I'll rename them `externalId` and `emailPreference` so they track the JSON keys directly. A looser or clever name would just bring back the mismatch.

This is only a rename, so the parsing stays the same: a result that isn't a JSONObject still gives null for the first two fields and 0 for the preference. The comment above the parse names the fields, so it has to change too. The data class declaration and every caller reading `.id` or `.emailPrefs` probably live elsewhere and need the same rename. A test should confirm that both a full JSON payload and a non-object result still map to the same values under the new names.